Toasts in the player list screen (no data, vote success, vote error) go through `Toasty.c`, an unclear name. The comment list and other screens are moving to `Toasty.normal`. This screen should switch too, so every screen shows the same plain toast and uses one readable call.

Right now `showNoData`, the vote-success handler and `showVoteError` in `PlayerListFragment` each call `Toasty.c(context, text).show()`. The name `c` says nothing about what kind of toast it makes. The same call is being replaced with `Toasty.normal` in `CommentListFragment`, and there the arguments stay the same. So the plan is a one-for-one rename. The context (`getContext()` or `getActivity()`) and the text do not change: the `no_data` string, "投票成功", and the server's message. The code around each call also stays as it is. That includes re-enabling the vote button, `updateVoteCount`, and posting the `PlayerMessageEvent`.

The change depends on `Toasty` really offering a `normal(Context, CharSequence)` that returns something with `show()`, and that still needs checking. Other odd single-letter calls stay untouched, such as `mPlayerListRefresh.c()` and `EventBus.getDefault().c(...)`, because they belong to other libraries. `showVoteError` is probably reached with `getActivity()` after the fragment has detached, which would pass a null context. I'm keeping that behaviour as it is for now. A manual check should show the three toasts with the same text as before.